The action click listener no longer matches the chat, profile and groups-tab classes it calls into. Their APIs have been reshaped and renamed, so sending a gift, opening a profile in its default mode and removing a group from the list all break. These paths need to work again, and gift messages should now carry their price.

The gift branch charges the cost, stores the remaining credits and then calls chatActivity.sendMessage with four arguments: type 3, no bitmap, gift.url and gift.id. sendMessage now takes seven parameters, as the avatar and result-handler callers show. They pass a string third argument, then a boolean, then a url, an id and a price. For gifts I pass type 3 with the id and gift.price, and nulls or false elsewhere. The gift url is no longer sent, so I still need to check how the receiving side resolves the gift image from its id. A test should confirm that a gift message carries both id and price and that the credit deduction is unchanged.

Case 12 reads ProfileActivity.DEFAULT_MODE, which is now DEFAULT_STATE. The group removal casts groupsTabFragment.adapter.getValue() to ItemListAdapter. That should go through the fragment's getAdapter() accessor, matching how other fragments expose their adapters. The index check and notifyItemRemoved stay as they are. A test should check that removing a group still notifies the right position.